The UrlWebActivity test that follows a link from the "About us" page and then checks the title bar back arrow does not reflect real WebView behaviour. Under the test shadow, no page history builds up. The test should simulate one history entry per page shown, so the navigation and back-button checks are meaningful.

The test loads the about page and checks `lastLoadedUrl`. It then calls the client's `shouldOverrideUrlLoading` with the team link and asserts `web.url` equals team. Next it expects `ivTitleBack` to be visible. A real WebView adds a history entry for each page it shows. The Robolectric shadow only records the last loaded URL. So `web.url`, which probably reads from the shadow's history, does not report the team page. Any back-arrow logic that relies on `canGoBack` or the back/forward list also has nothing to work with.

I don't want to change the activity to suit the shadow. Instead, the test should do what the engine would do. After each page is shown, I'll call `pushEntryToHistory` for about and for team. For the link, I'll switch the assertion to `lastLoadedUrl`, since that is what the shadow really records from `loadUrl`. The pushes must come after each load assertion, so history holds about then team. The back arrow then has a previous page to return to. The later back-press steps should still be checked against this two-entry history.